The action sheets in the photo screens mark their cancel entry with a bare setType(10). It is unclear what 10 means, and it could drift from what ActionSheet actually treats as a cancel item. Cancel items should be declared through a named, self-explaining value that stays tied to the ActionSheet class.

In PhotoActivity, the action sheet built for choosing camera or photo ends with a cancel entry created through ActionSheet.ActionSheetItem.create(this) and setType(10). PhotoDetailActivity does the same in two places. The literal 10 says nothing at the call site. If ActionSheet ever changes the value it checks for cancel styling or behaviour, these callers would quietly break. A named constant on ActionSheetItem, TYPE_CANCEL, keeps the meaning next to the class that interprets it. I put it on the item class, not in each activity, because every caller builds items through that class.

TYPE_CANCEL has to hold the same value these callers pass today, so the cancel entry should look and act the same as before. I still need to check how ActionSheet handles the type internally and whether other callers in the project pass 10 and should switch too. A simple test would confirm the constant equals the value ActionSheet treats as cancel, and that the cancel item still dismisses the sheet.